The compiler and IDE flag redundant code in the app. Explicit imports such as kotlin.ranges.coerceAtMost duplicate Kotlin's default imports, and in ScrollPad a Float hypot result is converted to Float again. These warnings clutter the build output. The code should compile cleanly with the same behavior.

In ScrollPad's drag handler, nx and ny are Floats, built from the kx/ky offsets plus drag deltas converted to dp values. kotlin.math.hypot therefore already resolves to its Float overload, so calling toFloat() on the result does nothing and only triggers a redundant-call warning. Dropping it leaves d as the same Float. The clamp that scales the vector back onto radius R when d is greater than R keeps the same arithmetic, including the unchanged edge case where d equals R exactly and no clamp is applied.

The explicit import of kotlin.ranges.coerceAtMost is also unnecessary, because kotlin.ranges is imported by default, so I remove it. The same pattern appears elsewhere: kotlin.ranges.coerceIn and kotlin.text.Charsets are imported explicitly in two other files, and I clean those up together. No behavior changes, so the only check is that everything still compiles and the clamping still keeps each axis within R.